The numeric field model pads values and its default with zeros by passing a bare 0 as the alignment argument to MetodiUtili.formattaStringa. That makes it unclear which side gets padded. The call should state its intent clearly, in line with the cleanup that replaces hard-coded lengths elsewhere, and the output should stay the same.

There are two calls to MetodiUtili.formattaStringa in this model that pass a literal 0 as the third argument, with '0' as the fill character. One builds defaultValueFormattato from an empty string over this.length. The other is in the value formatting, where a numeric value shorter than this.length gets padded, so 42 at length 5 becomes "00042". Going by that comment, 0 means left padding, but a reader has to go into MetodiUtili to confirm it. I'm replacing the literal with MetodiUtili.SINISTRA, which makes the intent clear at the call site. It matches the way CodAttModel is dropping its hard-coded 6 in favour of LENGTH.

This only holds if SINISTRA really has the value 0. I need to check that in MetodiUtili before relying on it, because any other value would change the padding direction. No other logic changes: the isNumeric check, the length comparison and the validation are untouched. A test should pin down that a short numeric value such as 42 at length 5 still formats to "00042", and that the default value is all zeros across the field length.